The preset-goods test for adding new goods (G1) stops once 保存 keeps the goods and the form closes. Nothing checks the next step a merchant takes, G2: opening that same goods again for editing. An edit form that loses the category's name or the SKUs' names would show blanks or raw ids and go unnoticed. I want the add-goods scenario to carry on into the edit form and confirm that it shows the saved name, the category's name, the count of chosen attributes, and each SKU's readable name on the stock screen.

Right now the G1 test ends after it checks the kept record, including markingPrice, indexImageKey and the form finishing. I want to extend that same test rather than write a separate G2 test seeded by hand on the fake server. That way the edit form opens goods that went through the real add flow. If the saved data is missing something the edit screen needs to show names, the test catches it. A hand-seeded record could hide exactly that gap.

The edit form is reached through the ARouter path "/goods/3060200" with the kept goods' id passed as goodsId. The route's interceptor runs off the main thread, so the started intent does not appear right away. I have to poll for it with app.waitUntil. The shadow application's started-activity queue also still holds intents from screens opened earlier in the test. So each poll drains the whole queue and keeps the last intent whose component is PublishPresetGoodsActivity. Some intents may have no component, so I guard against a null component. I then start the activity from that exact intent, so it receives the real extras.

Once the goods name "蜂巢上衣T恤" has loaded, I pin down three things. The category label reads "T恤". The attribute summary reads "已选择2条相关属性". Tapping tv_update_stock opens PublishPresetGoodsAttributeStockActivity for a result, and that screen lists "白色 M" and "白色 L". Those are the names a merchant actually sees, not ids. The test's comment also needs to say that the saved goods is then opened by G2. If any of these assertions fail, the edit form's loading code will need a look, and so may whatever stores the category and SKU names on save.